The hot-point list can get stuck. If loading a page fails, the loading dialog stays on screen, the pull-to-refresh or load-more spinner never stops, and the page counter moves ahead past a page that never arrived. If something goes wrong while the cached first page is shown, nothing recovers it. The refresh signal can also reach a fragment whose view is gone. Failures should clear the UI and keep paging consistent, and a fresh first page should leave pull-to-refresh usable.

Right now `MyStringCallback.onError` is empty. A failed request therefore leaves `loading` showing and never calls `setPullLoadMoreCompleted` on the recycler view. For a load-more request, `pageNumber` has probably already been bumped before the call, so the next attempt skips the page that failed. I'll dismiss the dialog when it isn't null, complete the pull state, and roll `pageNumber` back by one only when it's above 1. Page 1 must never drop to 0. A test should fail page 2 and check that the next load-more asks for page 2 again, and that a page-1 failure leaves `pageNumber` at 1.

The catch around the cache read only swallows the exception. In that case I'll print it and post true on "HotPointFragment_refreshLayout". The existing observer treats true as a network reload of page 1, so a broken cache falls back to the network without my adding a new path. On a successful page-1 response I'll also call `setPushRefreshEnable(true)` next to `saveLocalData`, so pull-to-refresh works again after a fresh load. I still need to check where it gets turned off.

The bus observer is registered with `observe(this, ...)`, so it lives as long as the fragment, not its view. After the view is destroyed, a posted value could touch a dead recycler view, and re-creating the view adds duplicate observers. Switching to `getViewLifecycleOwner()` ties it to the view. That only holds if this registration runs after the view exists, which I should confirm. I'll also null `refreshListener` in `onDestroy` so it doesn't keep the old view alive.